On the dashboard, the sound toggle and the volume bar can disagree. After muting and unmuting, or after dragging the bar, the next tap on the sound icon can do the wrong thing, because the "sound on" state no longer matches the bar. Separately, tapping the draggable container without moving it shows the cancel button but never runs the container's own click action. Both should behave as a user expects.

The sound button's listener sets `binding.verticalSeekBar.progress` to 0 to mute or to `lastVolumeValue` to unmute. Then it flips `isSoundOn = !isSoundOn`. That flip assumes nothing else touched the flag in between. But `onProgressChanged` runs on the progress change, sets the stream volume and the icon, and probably updates `isSoundOn` itself (it sets it back to true when the level rises). A blind negation after that can invert a value the handler has just set correctly. Dragging the bar also changes the state without going through the toggle. Rather than untangle who flips what, I'll derive the flag from the bar after the change: `isSoundOn = binding.verticalSeekBar.progress > 0`. That way sound is on exactly when the bar is above 0. It also covers a `lastVolumeValue` of 0, which leaves sound off instead of claiming it is on. I'll update the comments to match.

In the touch listener, `ACTION_UP` without dragging is consumed by returning true, so the container's click listener never fires. Calling `view.performClick()` in the non-dragging branch restores the click and keeps the tap accessible. Dragging still doesn't click. Tests should check two things. Mute then unmute should leave `isSoundOn` consistent with the bar. A down/up pair without movement should invoke the click listener, while a drag should not.